The Top_3_Teams screen still carries names that make no sense for a vote list: the "Votes" JSON array constant is named after products, and the result parameter of onPostExecute is called file_url. Rename them so the vote-loading code reads accurately, leaving behaviour unchanged.

Top_3_Teams fetches a JSON response and, when success is 1, reads the "Votes" array through a constant named TAG_PRODUCTS. Each entry supplies TEAMID and VOTES, and onPostExecute then binds the rows to the list. The product name seems to be left over from a generic loader, and the same goes for the file_url parameter of onPostExecute. It is only a String result that this method does not appear to read. Neither name describes what the code holds, and My_favorite_teams is being given matching names in the same pass. So I am renaming the constant to TAG_VOTE_LIST and the parameter to result in both places.

The JSON key string stays "Votes", so parsing is the same. The note that it differs from "VOTES" only by case still holds. The constant is private, so its only uses are inside this file. The parameter name does not affect the AsyncTask override. No test can detect a change in behaviour. At most, a parse of a sample response with a "Votes" array should still yield the same rows.